When the add-education form is submitted, building the request JSON drops any placeholder image entries (those with picId -1) straight out of the image adapter's own file lists. The on-screen image grid then loses those entries too. This happens both on successful JSON building and when a required section turns out empty and a toast is shown. The displayed lists should look exactly as they did before submission was attempted, so the user can keep editing.

The JSON-building method walks editImageAdapter.list and, for each item, casts ft.fileList to ArrayList<FileListVo>. It then uses an iterator to remove entries whose picId is -1. The cast does not copy, so the removal mutates the adapter's live data. When a required module (whetherRequire == 1) ends up empty, the method shows a "至少需要…张" toast and returns an empty string with the list already stripped. On the normal path it serializes postEducationVo with GsonUtils.toJson, and the grid keeps the stripped lists afterwards. The -1 entries are probably the "add picture" slots, so losing them breaks further editing.

Copying each list before filtering would be the obvious alternative. But the removal has to be visible when postEducationVo is serialized, because the same list objects are presumably referenced from it. So I keep the in-place removal and snapshot each live list into a Pair of (live list, copy) before iterating. Every exit after filtering then restores all snapshots so far: the empty-required early return, and the normal return after toJson has produced the string. Restoring only after serialization keeps the JSON unchanged. The earlier `return ""` above the dictData block happens before any filtering, so it needs nothing. A test should check that after both a successful build and the required-empty failure, each adapter fileList has its original contents and order, and that the JSON still leaves out the -1 entries.